The text message view decides whether to hide the report button by comparing the sender to an unclearly named helper, n_2.c(). Nobody reading it can tell that this check means "my own message". The rule should read plainly: hide reporting on the current user's own messages, and keep the other rules.

Today TextMessageProvider hides reportMsg when n_2.c() equals chatMsgEntity.getFromId(), when the body is a system tip (getIsSystemTip() == 1), or when the message id is empty. Otherwise it shows the button. The comment even repeats the opaque "n_2.c()", so the intent is lost. The same file and GiftMessageProvider already use User.get().getUserId() for "current user" comparisons. So I'll compare the sender against User.get().getUserId() directly. That states the meaning, and it matches the neighbouring code better than wrapping n_2 in a new helper would. I'm inferring that n_2.c() returns the same id, and I should confirm that before relying on it. The == comparison stays as it is, so the id type has to match getFromId() just as before.

GiftMessageProvider gets the parallel cleanup, using User.get().getMe().getName() in place of n_2.g(). A test should pin down four cases. Own messages hide the button, system tips hide it, and messages with an empty id hide it. Other users' normal messages show it.